The order list adapters send their network requests with bare integer codes passed to requestHttp, such as 1501, 5009, 5065, 5051 and 5047. Nothing at the call site says which endpoint a number means. The same numbers also turn up in several sibling adapters, so renaming or renumbering an endpoint means finding every copy by hand. I want each of these request calls to refer to the endpoint by a readable name that is shared across the app. The behaviour and the request payloads must stay exactly as they are. This is purely to make the code readable and maintainable.

Today the owner order list adapter fires five requests, all through ((BaseNetWorkActivity)mContext).requestHttp with a literal int. Sharing uses 1501 with ShareModel. Modifying order state uses 5009 with ModifyOrderStateModel. The common owner state update uses 5065 and the owner state update uses 5051, both with BaseInfoModel. Cancelling a distributed order uses 5047. The activities that handle the responses probably switch on these same numbers, so a typo in any one of them silently routes a response to the wrong branch.

The cause is plain: there is no single place that names these request codes. Sibling adapters use the same literals, and each copy has to stay in sync with the others by hand. The subcontract adapter repeats 5065, 5051 and 5047, and the common order adapter repeats 1501 and 5009. Bank card, common-use truck and subcontractor order adapters have their own codes too.

I'll add a NetInfoCodeConstant class in the net package and import it here. Each literal becomes a named constant: SUFFIX_SHARE, SUFFIX_MODIFYORDERSTATE, SUFFIX_COMMONUPDATESTATEBYOWNER, SUFFIX_UPDATESTATEBYOWNER and SUFFIX_CONCANCELDISTBRIORDER. I could put private static finals in each adapter, but that keeps the duplication I'm trying to remove. An enum would force a change to requestHttp's signature and to every response handler. Int constants in one shared class leave requestHttp untouched and stay interchangeable with any code that still compares raw numbers.

The real risk is a constant whose value differs from the literal it replaces, because that would break a request with no compile error. Each constant has to be checked against the number it stands for. The other adapters get the same treatment in this pass, each with its own named code. Examples are SUFFIX_DELETEBANKCARD, SUFFIX_NOTICENOTE, SUFFIX_SAVEORDERUSEDCAR, SUFFIX_SUBCONSENDORDERS and the subcontractor ones. The response handlers in the activities still compare against these codes. They probably should move to the same constants, and that needs a look. Payload building stays untouched, including the cancelCause and cancelReason reads from inputDialog.

A test should pin each constant's value to the integer it replaces: 1501, 5009, 5065, 5051 and 5047 here, plus the sibling codes. That way a later edit to the constants class can't drift unnoticed. A quick check that each adapter action still dispatches with the same code and model class would cover the call sites.